The error handlers in the post view model package call toast helpers through opaque single-letter names (`w.b`, and elsewhere `w.a`). Nobody can tell at a glance whether a toast is long or short. Call the utility library's toast API by its readable, descriptive names so the intent is clear and consistent across handlers.

ReplySubmitErrorHandler first sets `vm.mutableState` to a `DelCommentFailResult` built from the constructor's `comment` and `isReply`. It then shows one toast. That toast is `empty_search` if the throwable's message contains "(No such file or directory)", matched ignoring case. Otherwise, including when the message is null, it is `net_error3`. Both paths go through `w.b`, imported from the blankj utilcode package. The name says nothing about the toast's length. Across the sibling handlers, `w.a` pairs with long messages and `w.b` with short ones, so I map them to `ToastUtils.showLong` and `ToastUtils.showShort`.

This handler only uses the short variant, so I swap the import and both calls to `ToastUtils.showShort`. I also update the comment so it says `ToastUtils.showLong` is not called here, unlike CommentSubmitErrorHandler. The state update, the match condition and the null handling stay as they are. The other handlers and PostVM need the same rename so nothing still references `w`, and PetsVM needs the same for its `ToastUtils.a` and `ToastUtils.b` calls. A test should check that each message branch shows the same string resource as before and still posts the fail state.